Toasts are shown through two separate helpers, util.ToastHelper (showToast) and util.ToastUtil (show), so callers such as the tax deduction list and the "mine" page use different calls. I want one toast helper with one call name used everywhere. A fragment that is no longer attached should show no toast.

When a deduction row is tapped in SelectionItemClickListener and currentDeduction and currentTenant are both 1, the conflict branch runs. It calls util.ToastHelper.showToast with the fragment and the "房贷利息和房租不可同时选中哦~" message, sets deductionStates at that position back to 0 and returns. The FragmentMineBindingImpl click handlers do the same kind of job through util.ToastUtil.show. I don't want to pick one of the two and keep its odd name. I'd rather have a single ToastHelper object in its own toast package, with show overloads for a Context and for a Fragment, so every caller reads the same.

The Fragment overload goes through fragment.context, so a fragment that is no longer attached just shows nothing. The rollback in the listener still runs in that case, because it comes after the toast call and doesn't depend on it. Other callers of both old helpers need to move over, and the old helpers should probably go once nothing uses them. A test should check that the conflict resets the state at that position to 0 and returns. It should also check that the message is shown with an attached fragment and that a detached one throws nothing.